On the "My Orders" tabs, pulling to refresh or scrolling to load more while the device is offline shows "请检查网络", but the refresh or load-more spinner never stops. The list stays stuck in a loading state. When the request fails, the page counter should also roll back so the next load-more asks for the same page again. The offline path should end the refresh or load-more the same way a failed server response already does.

In `MyOrderTabOneFragment`, the load method checks `NetUtil.isNetDeviceAvailable` first. If the device is offline, it only shows a toast. No request is sent, so the handler never runs. The handler's non-success branch is the only place that calls `refresh_layout.finishRefresh()` or `finishLoadMore()`, and the only place that decrements `pageNo` (when it is above 1). Because the offline path skips all of that, the spinner hangs. On load-more, `pageNo` is probably already advanced by the caller, so the next attempt would skip a page. `MyOrderTabThreeFragment` has the same gap.

I'll pull the failure cleanup into a private `finishFailedLoad()` in each fragment. Both the offline branch and the handler's failure branch will call it, so the two paths cannot drift apart. I'll write it as `pageNo -= 1`, which behaves the same as the `pageNo--` it replaces. A shared base class would be neater, but it is a wider change. Each fragment having its own copy matches how these tabs are built now. A test should cover the offline case: on refresh, the refresh finishes; on load-more, the load-more finishes and `pageNo` goes back by one but never below 1.